The adapter still casts the results of `holder.pendingTask.get()` and `iconRef.get()` to `Cancelable` and `ImageView`. This suggests the weak references are raw, so type mistakes go unchecked at compile time. The references should carry their element types so these casts are unnecessary and the compiler checks them.

Where a row view is reused, the adapter pulls the old pending icon task out of `holder.pendingTask`, removes it from the activity's requests and cancels it. The icon-loading task later pulls the target `ImageView` out of `iconRef` and draws the bitmap only if the view's tag still matches `position`. Both reads need explicit casts. That probably means the reference fields are declared as raw `WeakReference`, which also earns unchecked warnings wherever they are assigned.

I will parameterize the field declarations (probably `WeakReference<Cancelable>` and `WeakReference<ImageView>`) and their constructors, and then drop the casts at both use sites. The null checks stay, because a weak reference can still be cleared. Nothing changes at runtime. The declarations and every place that assigns these references still need checking to confirm the types line up. A compile with no unchecked warnings here, plus the existing row-recycling behaviour, is what to verify.